The Material Design icon font's asset path, "fonts/materialdesignicons-webfont.ttf", is typed out by hand at every place an icon view gets its typeface: the main screen's map buttons, drawer icons and search button, the vehicle detail screen, the shipment schedule adapters and the mediator. A typo in any one copy only shows up at runtime, as missing-glyph boxes or a failed font load, and moving or renaming the font means hunting down every copy. The path should be defined once and used everywhere, with every icon looking and behaving exactly as it does now.

Right now every icon view in this activity gets its font from a call to FontManager.getTypeface with the literal "fonts/materialdesignicons-webfont.ttf". Here that covers btnMapClose and the two calls inside its lock-toggle listener, which use v.getContext() rather than this. It also covers btnMapMaximize, btnMapType, txtProfileBigIcon, the drawer icons (txtProfileIcon, txtMyVehiclesIcon, txtShippingSchedule, txtAboutIcon, txtlogoutIcon) and btnSearch, which comes from the first menu item's action view. The same literal appears in VehicleDetailActivity, ShipmentScheduleAdapter, ShippingScheduleInfoAdapter and MainMediator. A comment in VehicleDetailActivity already says that each icon's glyph string must belong to this exact font file or a missing-glyph box is drawn.

The real problem is that one fact lives in many places. Nothing connects these copies, so a slip in a single one goes unnoticed until someone opens that screen or scrolls to that row. Changing the asset path would also mean an edit in every file. The glyph string resources such as md_lock, md_lock_open and md_map_marker only render correctly against this one font, which makes it even more important that every call names the same file.

I plan to put a public constant, FontManager.MATERIALDESIGN, on FontManager that holds the asset path. Every call site will pass that constant to the existing getTypeface(Context, String). I considered two other options. A private static final in each class would still leave one copy per file. A dedicated getMaterialTypeface(Context) method would change the API that other fonts may also depend on. A constant on the class that already loads fonts keeps the two-argument signature untouched, so any other font path keeps working. It also puts the name next to the code that resolves it.

The constant's value has to match the current literal character for character. If it doesn't, every icon in the app breaks at once instead of just one. The lock toggle deserves care: both branches re-apply the typeface through v.getContext() before setting md_lock_open or md_lock, and they should keep using that context while switching to the constant. The same applies to the adapters, which use itemView.getContext(), and to MainMediator, which uses mainActivity. I'm only swapping the string argument, so the text size, colour and background calls next to these lines stay as they are. Whether FontManager caches by path still needs a look. If it does, sharing one string is harmless and may even make hits more consistent.

Other files in the project change as well. Once they're done, I need to search the whole source tree for any remaining "materialdesignicons-webfont.ttf" literal, including layout-related helpers, dialogs and fragments, so that nothing is left pointing at the path directly. The unrelated Color import in VehicleDetailActivity is a small side change and doesn't affect font loading.

A test should confirm that FontManager.MATERIALDESIGN equals the path of an asset that really exists in the APK. An instrumented check that FontManager.getTypeface(context, FontManager.MATERIALDESIGN) returns a non-null typeface would catch a renamed or misspelled file before any screen is opened. A quick manual pass should cover the main screen (lock toggle in both states, maximize, map type, drawer, search), the vehicle detail icons and the schedule lists, to make sure the glyphs still render.